The identities screen shows the exchange rate as a hand-built line, "1 X = rate Y", in its own row with a refresh button. It should use the shared exchange-rate card instead, so the screen matches the rest of the app: the rate label on the left and the currency over USD, such as "USDT/USD", on the right.

Today the view model builds a string from the leading currency code, the plain rate and the secondary code, and stores it in ConfigMapper.exchangeRate. The local RateCards.ExchangeRateCard draws that string next to a refresh IconButton. The shared ExchangeRateCard composable takes a CurrencyInfo and prints its code followed by "/USD", so what the screen keeps has to change. I am making exchangeRate a CurrencyInfo? and building it from the leading parcelable's code and precision. I am not keeping the string and parsing it later, because that would be fragile. On failure the field stays null, and the card then shows an empty string.

Callers need to change too. The lambda that calls RateCards must call ScreenComposables.ExchangeRateCard. That file needs @file:JvmName, and the card moves into it. The call also passes a defaults mask for the modifier that is left out. RateCards goes away, and with it the "IdentitiesScreenRate" tag and the refresh button. The onRateTapped argument is still passed, but inside the card it is probably not used, so tapping may no longer refresh anything. That needs a look. The test should wait for "USDT/USD" and the "B2Core.Android.Exchange.ResultRate" label instead of the old tag.